The composable content lambdas, such as the benefit signup, archive header and event item bodies, return the unit result through an unclear name, m8.p_2.a. They should return Kotlin's standard unit value directly, so the code reads plainly and matches what callers expect.

In BenefitSignupContent, each branch of the variant switch ends by returning m8.p_2.a once the composer work is done or skipped with composer.R(). The same value is returned in the first case, in case 1 and in the default. It is meant to be the unit result of a composable lambda. Behind an unclear name it hides that meaning, and it ties this class to that holder rather than to kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places.

I am not rewriting the branch bodies. The other lambda classes in the UI layer, such as the content, item and action implementations of a9.e_2, a9.f_2, a9.g_2 and a9.a_2, get the same swap, both in direct returns and in locals named unit. A test should confirm that every variant still returns the Unit singleton, whether it renders or only calls R.